On the "Me" screen, the number under the user's nickname is labelled "扫麦号:". That label is wrong. It should read "烧卖号:", the name of the app's user ID. Also, tapping the top profile header currently behaves like one of the clickable menu rows. It should stop reacting as a row, so the header only shows the avatar, nickname and number.

In MeFragment, onCreateView collects a set of row IDs in the rows array and loops over it, probably attaching this fragment as the click listener for each one. The first entry is R.id.rl_me_layout_top, which is the header container holding avatarView, nicknameView and numView. Separately, showUser reads "nickname" and "num" from the "Users" SharedPreferences and prefixes the number with the wrong characters, "扫麦号:" instead of "烧卖号:".

The fix is to drop R.id.rl_me_layout_top from the array and leave every other row as it is. Removing it from the array is simpler than special-casing it inside onClick. I still need to check whether onClick has a case for rl_me_layout_top. If it does, that branch becomes dead and should probably go. I also need to check whether the header layout is marked clickable in XML, because it might still show press feedback. The label fix is a plain string change. If the same label appears in other screens or in a strings resource, those need a look for consistency. A test should confirm that the number text starts with "烧卖号:" followed by the stored num, and that tapping the header does nothing while the remaining rows still respond.